The SFTP download service no longer builds against the current shared APIs. The app context singleton is now reached through a static accessor instead of a Kotlin-style `instance` property. The binary update handler's download-failed flag is now set through an explicit setter, and Kotlin no longer treats it as an assignable property. The service needs to use these APIs again. Every download path must behave exactly as before: same failure flagging, temp-file cleanup and cache unlocking.

In `SftpService`, the download routine gets its dependencies from `AppContext.instance` and then reads `cacheManager` from it. On the skip-update branches, in the success tail and in `onLoadFail`, it writes `ftpBinaryUpdateHandler.downloadFailed` with plain property assignment. Both forms assumed Kotlin property access. `AppContext` now exposes a static `getInstance()`. The handler exposes `setDownloadFailed(boolean)`, probably without a getter Kotlin would pair with it into a synthetic property, so the assignment no longer resolves. `loadProgress = 0` still compiles as an assignment, so that member probably still has a matching getter and setter and can stay as it is.

I could add a companion `instance` on `AppContext`, or a matching getter on the handler, so call sites stay untouched. That would reshape shared classes just to suit one caller, though. Calling `AppContext.getInstance()` and `setDownloadFailed(...)` directly is the smaller, honest fix. The values stay the same: true before `tmp.delete()` and `unlockWrite` on both skip paths and in `onLoadFail`, and false on the success path. Cleanup order and the `Nothing` return of `onLoadFail` stay as they are. Other Kotlin callers of these two classes probably hit the same errors and still need a look.

No new behaviour comes in, so a compile-clean build is the main check. A useful test would run a download that fails and one that succeeds, and check that the handler reports failure true and then false. It should also check that the `.part` temp file is gone and that the cache write lock is released in both cases.